The subsidy-publishing screen's binding class identifies its layout variables by bare numbers such as 50, 211, 264, 56 and 91, and treats field id 0 as "everything changed". These numbers only work while they happen to match the app's binding id table. When variables are added or renamed elsewhere, the table can shift, and this screen would then wire the wrong setter or miss notifications without any compile error. I want this class to refer to binding variables by their symbolic names, so that drift becomes impossible or a build failure. The same cleanup applies to the other binding classes.

Right now `setVariable` in this binding class compares `variableId` against literal integers. 50 routes to `setClickListener`, 211 to `setHasSubsidies`, 264 to `setTitle`, 56 to `setContent` and 91 to `setExpireDate`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeToolbarLayout` checks `fieldId == 0` to decide whether the included toolbar binding changed as a whole. None of these numbers carry meaning at the point of use. They are only correct as long as the central BR id table assigns exactly these values, and that table is ordered by variable name, so adding one variable anywhere in the app can renumber others.

The fix is to import `com.alsalio.crm.BR` and use its constants. 50 becomes `BR.click`, 211 `BR.showSelectSubsidies`, 264 `BR.title`, 56 `BR.content`, 91 `BR.endTime`, and the 0 check becomes `BR._all`. I could keep the literals and add comments, or define local constants in this class. But both leave a second copy of the numbering that can still drift. Referring to `BR` directly means the compiler resolves the value from the single source, and a removed or renamed variable fails the build instead of silently misrouting.

I have to keep the current mapping exactly and only swap the spelling, so behaviour does not change. That exposes some odd pairings: `setHasSubsidies` is reached through `BR.showSelectSubsidies`, and `setExpireDate` through `BR.endTime`. Which id each setter listens on stays the same, but the name mismatch is unclear to me and deserves a separate look against the layout XML. I will not rename anything here. The dirty-flag bits (0x1L through 0x20L) stay as they are, and so does the fallback branch for unknown ids.

The same literal-to-constant treatment applies to the sibling binding classes that share these ids: the subsidy details, upload images, add rent house and filter list bindings, plus others in the package. They must all agree, because `BR.title` and `BR.click` are shared across screens. A test should pin down that calling `setVariable(BR.click, listener)` returns true and stores the listener. It should check the same for `BR.title`, `BR.content`, `BR.endTime` and `BR.showSelectSubsidies` with their matching setters. An unrelated id should return false. A property-change listener registered on the binding should observe `BR.title` when `setTitle` runs. A change on the toolbar include reported with `BR._all` should mark the binding dirty.